VideoEffectsActivity is hard to read because many parameters and locals have meaningless names. The pager callbacks take `i`, `f` and `i2`, and the fragment adapter takes `i`. The listener setup uses `view`, `view2`, `view3` and `view4`. `updateCheckAccessibility` takes `int i`, and `updateTabDescription` takes `boolean z` and builds its accessibility text from `charSequence`, `valueOf` and `valueOf2`. Anyone maintaining tab ordering or accessibility text has to work out what each one means. The file should use descriptive names throughout, with behavior unchanged, matching the renaming under way in neighboring classes.

This class wires up a ViewPager of effect tabs, a few toggle containers and the accessibility strings for them. The behavior is fine; the readability is not. In the page-change listener, `onPageSelected(int i)` calls `updateSelectedTab` with `tabs.get(i)`. The adapter's `getItem(int i)` pulls the Tab from `getTabs(...)` by the same index. The comments next to these already explain that the page index is a position in the tab list and not an enum ordinal, but the bare `i` makes a reader look twice. I'll call these `position`, and use `state`, `positionOffset` and `positionOffsetPixels` in the two empty callbacks so they read like the ViewPager contract. I'll reword the `getItem` comment so it still matches the code after the rename.

During setup, four locals named `view` through `view4` each copy a field (`btnClose`, `btnSwitchCamera`, `containerApplyToAll`, `containerMirrorMyVideo`), null-check it and attach the click listener. Naming each local after its field (`closeButton`, `switchCameraButton`, `applyToAllContainer`, `mirrorMyVideoContainer`) makes each block readable on its own. I could drop the locals and use the fields directly, but the copy-then-check pattern reads the field only once for the null check and the call. Keeping the structure and changing only names keeps this a pure rename. The two `updateCheckAccessibility` calls still pass the fields themselves, and I'll leave them that way.

The `int i` in `updateCheckAccessibility` is a string resource id for the label, so I'll name it `labelResId`. In `updateTabDescription`, `z` becomes `selected`. The three format arguments become `tabTitle`, `tabPosition` and `tabCount`. That makes it plain that the selected and unselected strings take title, 1-based position and total, in that order. The existing comment about the 1-based index and a missing tab reading "0" stays accurate. Since `indexOf` returns -1 for a missing tab, adding one still gives "0".

Edge cases are about not changing semantics by accident. The `+ 1` on the index, the empty-string concatenation, the resource choice on the boolean and the argument order must all stay exactly as they are. The rename must not shadow a field: `view` in `updateCheckAccessibility` is already a parameter, and none of the new local names should collide with existing fields such as `viewPager` or `tabs`. The overridden listener methods keep their signatures apart from parameter names, so overriding is unaffected.

Nothing outside this file depends on parameter or local names, so no callers need updating. Other classes in the project are getting the same naming cleanup, for example `PermissionsSettingDialog`, `JoinFailedDialog` and `MeetingSettingsBridge`. I'll stick to the same kind of meaning-based names rather than inventing a different style.

Since this is a rename only, a test should pin down existing behavior. Selecting page N should mark `tabs.get(N)` as selected. `getItem(N)` should return the fragment for the tab at that list position, including when the caller supplies a custom order or subset. Tab content descriptions should read title, 1-based position and count with the right selected or unselected string. The check accessibility text should start with the given label followed by ", " and the checked or unchecked state. Compiling cleanly plus these checks confirms nothing moved.